The test for buyer 13800000003 signs in and goes straight to the more-buyers screen. It never checks how the main screen's channel list behaves when it is scrolled to load more. The wanted check is that a scroll which asks the server for page two leaves the visible channel count unchanged. This guards against duplicate or lost rows in paging.

Right now ownRowHasNoButtonAndFailedRepliesAreShown calls signInToMain and throws away the Activity it returns. It then opens MoreBuyersActivity for the 日本 area with channel_id 2. Nothing covers paging on the main screen's buyer list. I want to keep the returned Activity and take the ListView behind found_view_pager. I'll wait until its adapter holds 2 items, then fire onScrollStateChanged on the PullToRefreshListView found by buyer_listview, passing that ListView and state 0.

Waiting on StubServer.lastRequest for "buyer.classify.list" containing currentPage=2 proves the load-more request really went out. Checking the count afterwards is not enough on its own, because a scroll that triggers nothing would pass that too. Once the request is confirmed, the count must still be 2. That pins down that the second page does not duplicate or drop rows. It probably relies on the stub returning nothing new for page two, which still needs a look. I'm keeping this in the existing test because it already signs in as this buyer. The rest of the test stays as it is.